Several screens and adapters have no entry point on the app's dependency component: the bookmarks list fragment, the home screen's assignment, course-summary and second course-item adapters, the downloads, sync-status and original home fragments, and the final exam view model. They can't get their dependencies injected, so they fail or run with missing collaborators. Each should be injectable through the component like the rest of the app.

Right now the AppComponent interface declares inject methods for CourseItemAdapter, HomeDashboardAdapter and HomeFragment2 in app.home, but not for AssignmentAdapter, CourseItemAdapter2, CourseSummaryAdapter, DownloadsFragment, HomeFragment or SyncStatusFragment. The FinalExamViewModel entry exists only as a commented-out line, and there is no method for BookmarksListFragment. The commented BookmarkListsFragment entry is a different class, so I leave it commented. These classes probably call into the component to fill their fields, and without a declared method they have nowhere to go.

I'm adding the declarations next to their siblings and keeping the existing naming patterns: the bookmarks one follows the injectXxxFragment style of its neighbours, and the rest are plain inject overloads. The interface alone isn't enough. AppComponentImpl needs a matching override for each new method that calls injectMembers. Some of these targets probably need an image loader, so ImageLoaderImpl also gets a scoped provider there. Both files have to land together or the implementation won't compile. A test should build the component and inject, for example, a HomeFragment and a FinalExamViewModel, then check that their fields are non-null.